The login user id is read through the LoginManager.getUserId2() accessor in many places, such as the session list page, account settings, profile checks, reporters and IM init. Callers should all go through one canonically named accessor, so the duplicate name stops spreading.

Today SessionListPage passes LoginManager.getUserId2() as the user id when it calls fetchUser on UserBizApi, using the view model scope and the fragment's view lifecycle owner. The same accessor is used in many other places: UserIdServiceImpl, Profile.isMe, LocationReporter, NIMClientInit, GiftMessageCache and others. Nothing about the value looks wrong. The problem is the naming: a "2" suffix gives no hint of how it differs from a plain getUserId(). I want every caller on getUserId(), so there is one name to search for and to reason about.

I'm assuming getUserId() returns the same value, including "0" when no source holds an id, as the UserIdServiceImpl comment says. That still needs checking in LoginManager before I switch over. If the two accessors differ, for example in caching or fallback order, the switch could change results for isMe comparisons or NIM auto-login. So the change must cover every call site in one go, and then getUserId2 can be removed or deprecated. A test should confirm that fetchUser gets the logged-in id, and that isMe and the auto-login account check behave the same as before.